The JSON code calls into the Jackson parser and generator through single-letter names such as a(), c(), d(), e() and g(), and reads or writes fields like K, l and n. That makes the token-replaying parser used for polymorphic types, the helper that scans for a discriminator field, and the generated object mappers very hard to follow. It also ties them to names that do not match Jackson's documented API. I want all of this code to use the real Jackson names (nextToken, getText, getCurrentName, skipChildren, writeStartObject and so on), with no change in behaviour.

TemporaryJsonParser extends ParserBase and replays a prepared list of tokens. tokenIndex starts at -1, and each call to the advance method moves to the next index. It sets the current token field, stores currentText and clears its own textBuffer. Then it pushes the text into the parsing context and the inherited text buffer according to the token type. For integers and floats it also works out the sign, the integer length and the exponent length, and hands them to the base class's number-reset hooks. The other overrides cover three things: loading more input (tokenIndex < tokenCount), finishing a string (empty) and closing input (empty). A text getter returns currentText. Every one of these is currently spelled with an unclear one-letter name.

The problem is readability, plus agreement with the library API that callers and subclasses are written against. So I rename everything in place, one-for-one. Each call keeps its arguments and its order. An alternative would be a thin adapter layer that maps readable names onto the short ones. That would leave two vocabularies side by side and would not help the generated mappers, so I am not doing it.

Overloads are where it is easy to go wrong. On the parsing context, l.a(String) under FIELD_NAME becomes setCurrentName, while l.a((Object) …) becomes setCurrentValue. The Object cast is exactly what used to pick between them, and I keep it. On the text buffer, n.a(String) becomes resetWithString and n.a() becomes resetWithEmpty. Inside the class, a() is the token advance (nextToken), while a(boolean, int) is resetInt and b(...) is resetFloat. I also keep the class's own textBuffer field apart from the inherited _textBuffer. The line that nulls textBuffer stays as it is and must not turn into a reset of _textBuffer. The fallback return when all tokens are consumed and the null-token branch keep their logic.

The callers have to move together with the parser. PolymorphicParserHelper collects tokens through nextToken, getText and getCurrentToken. It matches the discriminator by comparing the key with getCurrentName, only at level 1, and the first match wins. The generated $$JsonObjectMapper classes need the same parser renames, including skipChildren. They also need the generator renames writeStartObject, writeFieldName and writeEndObject. Other mappers and any further users of these short names probably need the same pass, and I still need to search the rest of the project for them.

A test should replay a token list through TemporaryJsonParser and check several things. getText and getCurrentName must be right after a FIELD_NAME. VALUE_NULL must give null text. Integer and float tokens, including negative ones, must report correct values through the base class number accessors. Calls past the end must behave as they did before. A second test should run PolymorphicParserHelper on an object with a nested field of the same key. It should confirm that only the outermost string value is picked as the discriminator and that the recorded token list ends with the matching END_OBJECT.